The wear-side code in the phone app uses misleading local names, which makes it hard to follow. In the data request handler, the variable holding the current profile id is called `name`, and the looked-up profile is `mProfile`, which reads like a member field. The loops over active quick settings call each id a `tag`, and the broadcast intents are called `i2`. The receiver's `onReceive` parameters are `paramContext` and `paramIntent`. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to this code are easier to review.

In the `wearDataRequest` branch, the service gets `CurrentProfile.getCurrentId()` and stores it in a variable called `name`. It then passes that to `ProfileStore.getProfile` and keeps the result in `mProfile`. The comment above it also talks about the "current name". A reader could easily think a name is being looked up when it is actually an id. I'll rename these to `currentId` and `profile` and change the comment to say "current id". The null check, the `Integer.parseInt` call on `profile.id`, and the empty-string fallback all stay exactly as they are. That includes the existing `NumberFormatException` risk, which is out of scope here.

The loop that stops active quick settings names each element `tag`, even though `QuickStore.getActiveQuickIds` returns ids. I'll call it `quickId`. The `QUICK_SCHEDULE_NOTIFY` intent named `i2` becomes `intent`. I need to check that no other local called `intent` is in scope inside that `run()` body, because a clash would stop it compiling. The lines I can see here suggest there is no clash. The "quickID" extra key and the action string stay the same, because listeners depend on them.

The receiver should get the same treatment so the two classes read alike. Its loop gets `quickId` and `intent` in the same way. `onReceive` takes `context` and `intent` as parameters. Because the parameter `context` now shadows the field, the assignment to the field has to be written as `this.context = context`. If I leave off `this.`, the parameter gets assigned to itself, the field stays null, and the `context != null` guard quietly skips the stop loop. `action` and `client` have no parameter with the same name, so they need no qualifier. Passing the plain `context` to `WearClient` is fine because that value is the parameter.

This is a pure rename, so no new behaviour needs testing. A useful check is a receiver test: deliver a broadcast, then confirm the connected callback sees a non-null context and stops the active quick ids. That would catch the shadowing mistake. On the service side, a data request with no current profile should still send an empty string.